When the RFCOMM connection for an OTA update fails, or after the OTA service is closed, resources are left behind. A socket that failed to connect is not closed, the service's worker thread keeps running, and a data transfer started after that thread has stopped never reports anything to the caller. Failed or finished OTA sessions should release their socket and thread, and a transfer request that cannot run should report a connection error.

Right now the connect path assigns `mSocket` only after `socket.connect()` succeeds. When connect throws, the catch calls `connectFailed(e)`, which logs, notifies the listener of a disconnect and raises `BES_ERROR_CONNECT`. The half-opened socket is never closed because `close()` has no reference to it. Neither `connectFailed` nor `close()` stops `mThread`, so the handler thread outlives the session. I'll assign `mSocket` before connecting and call `close()` in the catch, so the existing close logic handles the failed socket. Then `mThread.quitSafely()` goes at the end of both `close()` and `connectFailed`. I use `quitSafely` rather than `quit` so that anything already queued, such as a pending error dispatch, still runs.

Once the thread can quit, `mHandler.post` in `startDataTransfer` returns false and the runnable is silently dropped, so the caller never hears back. I'll check the return value and call `error(BES_ERROR_CONNECT)` directly when the post fails. I still need to confirm that `error` is fine to call off the handler thread, and that `close()` runs cleanly when `mOut` is null. In the catch, `close()` and then `connectFailed` both quit the thread, which is harmless. Tests should cover three things. A failed connect should close the socket and stop the thread. A transfer started after close should report a connect error. `close()` should stop the looper.